The course-detail outline adapter no longer compiles against the current outline entity. The entity exposes its sub-title emptiness check as a method and its sub-title list with nullable elements. The outline list should build again and still show and expand sub-items the same way.

Today the adapter reads `itemEntity.subTitleObjectsIsEmpty` as a property to decide whether to hide the expand icon. It makes it INVISIBLE rather than GONE so titles stay aligned. It also passes `itemEntity.subTitleObjects` straight into a fresh `DetailOutlineClassesCurriculumAdapter` on every bind. The entity now offers the check as `getSubTitleObjectsIsEmpty()`, a plain function that property syntax no longer reaches. Its list probably also allows null elements, which the nested adapter's `setData` won't accept. I'll call the function directly and pass `subTitleObjects?.filterNotNull()`. That keeps a null list null, which `setData` still has to accept, and quietly drops null entries instead of casting them away.

One edge case: if the list holds only nulls, the emptiness check may say "not empty". The row can then expand into nothing, and how `getSubTitleObjectsIsEmpty` treats null entries still needs a look. The other detail views, like the evaluate labels and the detail pictures, take the same `filterNotNull` route. A test should bind an entity whose list mixes nulls and items, and check that only the real items show and clicks map to the right positions.